When loading mood logs fails, the mood logs screen clears the list and shows the ordinary empty state, so users are told they have no logs when the load actually failed. A failed load should instead show a visible error message, including when the exception carries no message of its own.

Today the load coroutine catches a failure, rethrows cancellation, empties `records` and sets `errorMessage` to `it.message`. In the list, when there are no records, the item always renders `MoodEmptyState()`. So a failure looks exactly like having no entries, and `errorMessage` never reaches that branch. Because `it.message` can be null, the error state would also be lost whenever the exception has no message.

I keep clearing the list so old data is never shown after a failure. Inside the empty branch I check `errorMessage` and, when it is set, show it as warning-coloured text in `MoodPageWarning`; otherwise I keep `MoodEmptyState()`. I read it into a local first so the smart cast works on the state property. To handle null messages I fall back to `R.string.wellness_mood_error_load`, which probably still has to be added as a string resource. The add-entry control below stays visible in both cases. A test should check that a failed load shows the error text and not the empty state, that a null exception message shows the fallback string, and that a successful empty load still shows `MoodEmptyState`.